PrefManager has small readability problems. It opens each class's preference file with a bare 0 for the mode, which does not show that the file is private. In the change listener, the variable for the class being looked up has a name unrelated to its purpose. Both should read clearly, and behaviour should stay exactly the same.

PrefManager opens one preference file per registered class, named by the full class name, and calls getSharedPreferences with a literal 0. That value is what Context.MODE_PRIVATE stands for, so using the named constant leaves the mode unchanged and makes the private intent visible. The comment above the call already says "private preference file", so the code will now agree with it. ContactsManager already passes Context.MODE_PRIVATE, so this also makes the two consistent. PrefManager probably needs an android.content.Context import if it lacks one. I should check that before building, because manager.context alone does not bring the type into scope.

In the change listener, the key is split at classIndex. Class.forName then resolves packageName plus the prefix, and the remainder names the declared field. The local holding that class is called waitClass, which says nothing about its role, so I am renaming it fieldClass. The lookup and readField call stay the same, and so does the handling of ClassNotFoundException. Nothing here alters runtime behaviour, so existing tests of loading and of reacting to key changes should pass unchanged. It would be worth one test that confirms a changed key still updates its field.